The home screen's guest banner, banner items, banner loading state and balance card still call old names for buttons and the loading placeholder, out of step with the app's shared components. They should use the shared buttons and loading placeholder so the screen builds and matches the rest of the app.

Right now GuestModeBanner calls ActionButtonGroup, HomeBannerItem calls AppTextButton for its "more" link, HomeBanners calls homeBannersLoading when loadingSkeleton is set, and UserBalance calls AppButton. The app's buttons are being gathered under one set of names: FilledButton, OutlinedButton and TextButton, which the onboarding screen already calls, with compiled-form entry points in ButtonComponents. So I switch these call sites to FilledButton, TextButton, CustomButton and BannerLoading and keep their arguments as they are. I rename the calls rather than keep wrappers under the old names, because wrappers would leave two names for one button.

The risk is TextButton, which shares its name with Material3's. The positional Modifier, Boolean, String call should resolve only to the app's version, but I still need to check this file's imports. CustomButton and BannerLoading must also exist with matching parameter order, and that still needs a look. A test should pin down three things. The skeleton shows while loadingSkeleton is true. A null or empty list still renders nothing. The "more" and balance buttons still fire their clicks.